The item classes (PoatoSwordItem, ManItem, CokItem, BepisItem, BedRullItem) keep their registered item in a static field called `block`. That name is misleading, because these are plain items and not blocks. The field should be called `item`, and every reader should follow the new name, so the code says what it holds.

Each of these item classes fills a static holder named `block` once registration runs. The item groups read it. For example, PotatoMovieItemGroup builds its icon from PoatoSwordItem.block, and ThemanItemGroup builds a new stack from ManItem.block on each call. The test in this file also reads the holders. It checks that the registration report lists each one and calls the tooltip method on BepisItem.block. The name reads as if these were blocks, which is confusing next to the armor holders, since those are named by slot. I could leave the field as is and add an alias, but that means two names for one thing. A straight rename is simpler.

The rename has to reach every reader at once, or the build breaks. That covers both item groups, including ThemanItemGroup's comment, which says ManItem must be set before the first call. It also covers this test and probably other places I still need to search for. The test should keep pinning down the same behaviour under the new name. Each `item` holder must appear in the report, and BepisItem.item must still add "bepis" to the tooltip.